Several in-game screens misbehave when the player leaves or turns the phone at the wrong moment. If the game screen is left before a location fix arrives, it probably keeps listening for GPS. If the kill-photo screen is turned after the photo is taken, it loses the photo and opens the camera again. If the camera returns OK but no photo was saved, the screen stays open with nothing to confirm. A kill row reused for a kill with no place may show the previous kill's place. These should behave sensibly and be covered by tests.

The kill screen starts the camera from onCreate every time through launchCameraIntent. A recreated activity, for example after rotation, does this again: the photo just taken is lost and the capture request fires a second time. When the camera result comes back OK, the handler reads the output file and encodes it into base64EncodedImage. If that fails, say because the file is missing, the catch block does nothing. The user is left on a confirm screen with no image and gets no hint of what happened.

For rotation I save base64EncodedImage in onSaveInstanceState under "photo". In onCreate I launch the camera only when savedInstanceState is null. When it is not null and a photo was saved, I decode it and put it back into confirm_pick. I could hold the Bitmap in a retained object instead, but the base64 string is already what the submit path uses, so keeping only that means there is one source of truth. For the empty-photo case, the catch block shows "There was a problem with the photo. Try again." and finishes the activity. This matches the cancelled-capture case, which already closes the screen.

On the game screen, I enable the GPS provider in the test with no fix yet, so the activity registers itself as a location listener. The fix I have to verify is that pausing removes that listener, not only the arrival of a fix. The game list screen gets the same treatment in its own tests, and there the listener also has to come back on resume. Exactly where the game screen registers and unregisters still needs a look when I make the edit. In this test I only pin down that the listener is gone after pause.

The kill row adapter probably sets dead_loc only when the kill has a geocode. With convertView reuse, a row that once showed a place keeps that text for a kill without one. The fix is to always set the text, using an empty string when there is no place. In the test I clear one kill's geocode directly in the local cache database. Then I reopen the game and call getView for that position, passing a row view that was already bound, and expect dead_loc to be empty.

To support these tests, the confirmKill helper returns the ActivityController rather than the activity. That way one test can recreate the kill activity. Existing callers just add .get().

The rotation test should take a photo, recreate the activity, and drain pending tasks. It then asserts that the next started activity is not an ACTION_IMAGE_CAPTURE request and that confirm_pick still holds a drawable, before going on through the yes and submit flow. The no-photo test deletes the file named in EXTRA_OUTPUT before delivering RESULT_OK. It then checks that the activity is finishing and that the latest toast has the exact message. The cancelled case keeps its existing assertion, so all three exits are covered.